When the client cannot start, the launcher only writes the exception to the log and leaves the user in front of a window that never becomes a session. Cancelling the logon has the same result. The user should see an error explaining why the start failed, and in both cases the program should close instead of hanging.

Today the "Session" thread calls ClientManager.getInstance().start(). If that throws, the catch logs the exception and the thread ends. The user gets no feedback and the program never exits. A cancelled logon has no way to reach the launcher either. Now that the logon dialog can be cancelled, start() needs to report whether the session really began. I will make it return a boolean and check ClientManager so it returns false when authentication is cancelled. On true the thread simply returns.

Both the false path and the exception path should fall through to one Commands.exitProgram(), so there is a single way out. In the catch, I keep the log entry and add a Commands.messageBox with the BRKTAB_STR_ERROR title and style 16. If getMessage() is null, the text falls back to e.toString(). A test should pin down three cases: a successful start keeps the program running with no dialog, a cancelled logon exits without any message, and a thrown exception shows its message and then exits.